This pipeline code calls helpers in the `_14` package that have only numeric names. That makes it hard to tell what it does, and the doc comment just repeats those numbers. The helpers are getting descriptive names across the project, and this file has to use them too, in its calls and its comment, or it stops compiling. Behaviour must stay exactly the same: the same early result and the same mapped-and-joined result in the other case.

`Pipeline.impl` takes z from slot 0 of input. It calls `_14._26.impl` with `_14._27.value`, z and fs. If that gives tag 0 with a null payload, it returns `variant(0, null, "")` right away. Otherwise it maps a new `PipelineStep(join, map, z, pure)` over `_14._56.impl(_14._57.value, found, fs)` and passes the result to join. The numbers hide what the helpers do. From how they are used, `_26` looks for a position and `_56` splits at one, and `PipelineStep` already calls the splitter that way. So I am moving to `IndexOfFromZero` with `IndexOfFromZeroHolder`, and `SplitAt` with `SplitAtHolder`. I am keeping the pattern where each helper gets its shared holder's `value` as its first argument rather than redesigning the calls, because the rest of the code calls them the same way.

I am not just adding comments beside the old names. Comments like that drift, and the current doc comment is already only numbers. The work is a pure rename. The argument order, the two-part check (tag 0 and also a null payload, where a non-null payload still takes the else branch) and the order of the `PipelineStep` arguments all stay as they are. Other places that use these helpers, such as `PipelineStep`, have to switch in the same change so the build stays consistent, and I should search for any other leftover uses of `_26`, `_56` and their holders. A test should pin both paths: an input where the search gives tag 0 with a null payload returns the empty variant, and any other input gives the same joined result as before.